The display mode is stored and compared as bare integers (0, 1, 2, 3) in the start screen and in the display screen. A reader cannot tell which mode a number means. The settings call also passes a literal 0 as its mode. Both screens should name the display modes and the preference mode explicitly, with no change in behaviour, so the code stays readable and the screens stay consistent.

Right now StartActivity sets `typ` to 0, and AnzeigeActivity defaults it to 2. The display loop checks `typ==1` for the whole-string case, `typ==2` for single letters and `typ==3` for word-wise output, with German comments as the only hint. Nothing ties these numbers together, so the two screens can drift apart. I want named constants in Util: TYP_ZEICHENFOLGE, TYP_LAUFSCHRIFT, TYP_WORTWEISE, and TYP_BUCHSTABE for the start default. I'm putting them in Util rather than an enum because `typ` is probably passed between activities and saved as a plain int. Keeping ints means the stored and transferred values stay as they are.

The start default of 0 is not one of the values the display loop checks. I still need to confirm what 0 means and how it is handled, so TYP_BUCHSTABE must keep the value 0. Each other constant must equal the literal it replaces, or saved preferences and intent extras would be read as a different mode. In load() and save(), the literal 0 becomes MODE_PRIVATE, which is the same value. A test should check that each constant equals the number it replaces and that each mode still behaves as before.